Once analytics has been stopped, starting a new session does not bring tracking back. Any event tracked after a stop-then-start cycle is dropped without notice, so a session that resumes (for example after the app goes to the background and returns) records nothing. Events tracked in a restarted session should reach the analytics server just as they do in the first session.

The constructor builds the provider list locally, containing one TelneVikProvider configured with the analytics server string and the app key, and wraps it in a TraacImpl. stopSession flushes when no error has happened earlier, then clears the tracker so that later track calls skip Traac. startSession never creates a tracker, though. After a stop, the tracker stays null for the rest of the object's life, and trackEvent quietly does nothing. I plan to keep the provider list as a field and, in startSession after the enabled check, create a new TraacImpl over that list whenever the tracker is null. Building a fresh TelneVikProvider would mean keeping the app key around and reading the server resource again, so reusing the providers the constructor already built is simpler. I still need to check whether those providers are fine being wrapped by a second TraacImpl after the first has flushed.

The first startSession call is unaffected because the constructor has already set the tracker. When analytics is disabled, startSession still returns early. A test should start a session, stop it, start it again, track an event, and then confirm that the event text appears in an upload received by a local endpoint.